The talking photo main screen no longer builds against the current common module. It still depends on an older set of helpers for accounts, face detection, dialogs, logging, picture selection, image utilities, status-bar styling and app config, and those are no longer available. The screen should build again on the common module's and drive SDK's own services while keeping its behaviour: tips before the first selection, the 200 px minimum-size check, face detection polling with its 15 s limit, and the same failure and space-full dialogs. The face detection request should carry the picture itself rather than a hash of it.

Today the activity works through an older layer. RetrofitClient.builder builds a FaceDetectionService. MMKVManger holds the tips flag. getPictureSelectService opens the picker, ImageUtils reads bounds and suffixes, and Md5Utils hashes the upload file for FaceDetectionReq. CommonDialog from the commondialog package is wired through setOnConfirm and setCancelAction, and AccountManager supplies the user level for the purchase page. initView also calls initImmersionBar and applyStatusBarStyle, and the player is driven with setScaleType, setRepeatMode, setUri, start and resume. None of these resolve against what the project offers now, so every one of them has to move to its current counterpart.

Most of the moves are one-for-one. The face service comes from a common api interface created through RetrofitClient.create. Its calls are faceDetectionTask and faceDetectionResult, and isDetecting and isFailure become properties. MMKVManager.talkingPhotoTipsIsShowed replaces the old check, which keeps it matched with TalkingPhotoTipsDialog, since that dialog now writes the flag through MMKVManager.talkingPhotoTipsShowed. pictureSelectService() from the common services package still returns null when no picture module is present, so the ?.let guard keeps working. BitmapUtils.getBitmapOption and FileUtils.getFileSuffix stand in for the ImageUtils calls. The 200 px check keeps its shape: it rejects only when bounds were read and either side is below 200. hasNetwork replaces isNetworkConnected, and AppLog.debug replaces AppLog.d. AppConfig.isOverSeas becomes BuildConfig.isOverSeas, the same switch the tips dialog now uses. The status-bar calls go away entirely. I expect BaseActivity or the theme to handle that now, but I still need to check that the screen's bars don't regress.

The biggest change is the face detection payload. The request now takes the image as Base64 instead of an MD5. I encode it with Base64Utils inside withContext(Dispatchers.IO) so the main thread isn't blocked, and fall back to an empty string on null, as the MD5 did. I also drop MediaFileHelper.getRealPath and pass the picker path straight to TalkingPhotoProject.prepareUploadFile. That function copies the picture, or scales it down to a longer side of 1920, into the temp folder, and falls back to the original path when it can't read the picture. So the encoded payload stays bounded in most cases, although an unreadable picture is still sent at full size.

The dialogs change shape. CommonDialog.create takes yesText, noText and topText and exposes onYesClickListener and onNoClickListener. I can't count on the new dialog dismissing itself on confirm, so each yes handler dismisses first and then either restarts beforeSelectPhoto or opens the purchase page. For the user level, the account manager is gone. I read it from CydalinDriveApi.getDiskInfo("").data?.level and default to VipLevel.NORMAL when there is no data. This may be a blocking call on the main thread, which I should check. CloudException.isSpaceNotEnouch is spelled that way in the helper, so I use that name. showLoading now takes isShowClose and onCloseClick, and the cancel still cancels uploadJob. The CancellationException short-circuit in invokeOnCompletion is untouched.

For the player, setUrl with the raw URI string, then prepare and play, replace the old setup, and onResume calls play. I need to confirm whether the new player loops and scales the same way without setRepeatMode and setScaleType. The help dialog is renamed TalkingPhotoHelperDialog.

Tests should pin down a few things. The tips gate should run selection directly only once the flag is set. A picture under 200 px on either side should be rejected, and one whose bounds can't be read should go on to upload. Polling should stop with a forced failure once 15000 ms pass from the first request, with a 1000 ms delay between polls. The request body should contain the encoded image. Each dialog's yes button should dismiss before acting, and the purchase page should open with the NORMAL level when disk info has no data.